PanelShape still depends on old helpers for its extents and its on-screen points, and these are being retired across the project. The panel should still draw its ring at the same relative size. Its overlay and its click picking should keep working from the same screen points, so that what users see matches what they can pick.

Right now the ring radius is 0.3 times the smaller of lengthX() and lengthY(). Both paintOverlay and the pick routine turn pathPoints into screen points through toSnapPoints. The surrounding code is moving to renamed APIs, and these helpers probably go away or change meaning with that move. I want the extents to come from lengthWidth() and lengthHeight(), keeping the same 0.3 factor and the min() of the two. I also want both the overlay and picking to project through AbstractPolygon.project(pathPoints, null). I'd rather call the shared projection than keep a private wrapper, because then drawing and hit-testing cannot drift apart. I still need to check what the null second argument means for project, and whether it matches what toSnapPoints did.

The existing guards stay as they are. The overlay falls back to drawFrame when the list is empty, bounds is null or itemCount() is at most 1. Picking returns -1 when pathPoints is empty. I still need to confirm that project returns something CollectionUtil.isEmpty handles, including null. A test should check two things. First, the index Picker.pick returns lines up with the vertex drawn at that screen spot. Second, the ring radius equals 0.3 times the smaller of width and height.